Across the app, results from server calls are checked against bare numbers: 200 for success, and app-specific codes such as 1000 and 2010 in a few places. Anyone reading MainActivity or the dialog fragments has to know what each number means, and the same literal is repeated in many places, which makes mistakes easy. The status checks should read by meaning, using the standard HTTP constant for success and named codes for the app's own statuses. Every screen should behave exactly as it does today.

In MainActivity, four callbacks compare AbvAsyncResult.getStatusCode() with the literal 200. They are the reply flow's GetMessageTask callback, the bootstrap callback that resets Session.lastBootstrapTime to 0 on failure, the succeeded helper, and the folder-list refresh that rebuilds session.foldersList. The other fragments repeat the same check, and NotificationFragment and EmailRecoverFragment also compare against the raw 1000 and 2010. There is no bug in this. The problem is that the numbers carry no meaning, and any new code has to copy them.

For 200 I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a project constant. It is part of the standard library, every Java reader already knows it, and it equals 200, so each comparison gives the same result as before. The app-specific codes are not HTTP statuses, so they get names in a NetworkStatusCodes class under the network package: 1000 becomes ERROR_APP_DEPRECATED and 2010 becomes ERROR_INVALID_REGISTRATION. That class's values have to match the old literals exactly, or the branches that suppress a toast or an error will change behaviour. In MainActivity this only means the import and four substitutions. The == and != directions stay exactly as they are.

I still need to search the rest of the project for other bare 200 or app-code comparisons, so that nothing is left half converted. Comments that mention "status 200" can stay. Behaviour does not change, so no new test is needed. Any existing tests of the success and failure paths should still pass. A small check that the NetworkStatusCodes values equal 1000 and 2010 would make sure the mapping stays correct.